The subscription facade no longer builds. It still calls licence-manager methods under their old names, such as reloadSettings, getRegion, isMuted, getToken, clearRoute and importMapVersion, and the manager does not expose them any more. The wrapper interface it implements has also changed. It now expects the e-mail the licence is registered with, which the licence info model reads, and it names its map-version method differently. The facade must compile against the current manager and interface. Every wrapper method must keep returning what its callers relied on before, because screens and models depend on this facade.

Right now SubscriptionFacade is a thin adapter. Most LicenseManagerWrapper methods forward to a static or instance method on LicenseManager, for example reloadSettings, getRegion, isMuted, isCompassEnabled, clearRoute, hasKey, clearLicenseKeys, isTrafficEnabled, isRouteActive, getDate, getVersion, getDeviceId and importMapVersion. getLanguage asks DeviceIdPolicy which id source to use. The manager has since been reorganised. Other callers already use isFlagEnabled, isEuRegion, hasStoredProductId, getStoredMapType and clearStoredMapInfo, so the old names in this file are the cause of the build break.

My plan is to keep every wrapper method name as it is and change only what it delegates to. reloadSettings goes to resetLicenseState, getRegion to getRegionCode and isMuted to isEuRegion. isCompassEnabled goes to isFlagEnabled, getToken to getLicenseDateText and clearRoute to removeLicenses, keeping the same five boolean arguments. hasKey goes to hasValue, saveSettings to clearStoredMapInfo, isTrafficEnabled to isLicenseValid and isRouteActive to hasStoredProductId. getVersion goes to getAppVersionString, and getDeviceId goes to buildDeviceKey. setPreference becomes registerWithNumberAndMap, and getStreet reads getActivationDateText from the loaded LicenseInfo. Several of these pairings read oddly: isMuted maps to a region check, and getStreet maps to an activation date. Why the wrapper's names differ this much from what the methods return is unclear. I could rename the wrapper methods to match, but that reaches into every caller of the interface and goes beyond fixing the build, so the wrapper names stay.

getLanguage needs more than a rename. The id-source decision now depends on whether an operator is present. With OperatorUtils.isOperatorAvailable it returns LicenseManager.buildDeviceKey, and without one it returns AppBase.getAutomapaDeviceId. I'll reword the comment to match, because getLanguage can still differ from getUserName.

The interface also changes in two ways. The map-version method is now applyMapVersion, and it forwards to LicenseManager.updateMapVersion with the same arguments. It also has a new e-mail getter, which LicenseInfoModel calls and immediately null-checks. I'll back that getter with LicenseManager.getStoredProductId. That fits with isRouteActive using hasStoredProductId, since both go through the same stored value. LicenseStatus has its own getLicenseEmail, which reads the "amInitFromBundleUseLicenseEmail" preference. Whether getStoredProductId reads that same setting still needs a look, because the two could drift apart.

There are a few edge cases. getStreet must keep returning an empty string rather than null when no licence is loaded. The new e-mail getter can return null when nothing is stored. LicenseInfoModel's checkNotNullExpressionValue would then throw, so that caller's expectations need checking. The "W" request parameter still formats through LicenseManager.getDateFormat, now using getDateOffset(0). The comment's promise that the same format later parses the reply still holds only if getDateOffset(0) means what getDate(0) did, and that is worth confirming. Other implementations of LicenseManagerWrapper, and any callers of importMapVersion, probably need the same rename. The project has to build as a whole to confirm that.

For tests, I'd pin each wrapper method to the manager call it now forwards to, with return values passed through unchanged. getLanguage should be covered for both operator-available and operator-absent cases. getStreet should return an empty string when no licence is loaded. The e-mail getter should return the stored value and report null when nothing is stored. applyMapVersion should return exactly what updateMapVersion gives back for both values of the location flag.